The two share actions in MoreAppActivity, the drawer's ShareApp item and the toolbar's shareapp action, each build their share text through a throwaway empty string that is then appended to. That is needless noise. The shared text and the behaviour should stay exactly the same.

Both share handlers declare an empty String, append AppConfig.shareMessage concatenated with AppConfig.appStoreUrl onto it, and pass the result as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The toolbar copy also leaves stray blank lines behind. Prepending an empty string changes nothing, so the temporary only makes the code longer. I'll pass the concatenation straight into putExtra in both places. I could pull a shared helper out for the two identical blocks, but that is a bigger change than this cleanup needs, so I'm keeping it local.

The text has to stay identical: the message followed directly by the store link, with no separator, as the existing comment says. Whatever the two AppConfig values hold, including null, Java's string concatenation now yields the same result as before. Empty-plus-null-plus-x and null-plus-x both render "null" followed by x. Nothing else needs to change. A test would check that each action fires an ACTION_SEND intent with text/plain and EXTRA_TEXT equal to shareMessage + appStoreUrl.